Every modal footer currently gives its two buttons a different view ID, such as btnFooterConfirm, nextButton, or shift_footer_highlight_button. Each view model therefore has to know its own naming. Footer buttons should share one primary and one secondary ID across all screens, so that tap handling is uniform and the footer can be reused.

In ScheduleViewModel the footer tap handler picks a shift action by button ID. When secondAction is ShiftAction.None, only the highlight button (shift_footer_highlight_button) responds, and it triggers firstAction. When there are two actions, the secondary button (shift_footer_seconday_button, misspelled) maps to firstAction and the highlight button maps to secondAction. The other footers follow the same pattern, with names that vary from screen to screen: btnLeft and btnRight, footer_button, modalNextButton, and so on. Because the names differ, no shared footer layout can serve every screen.

I'm moving every handler to button_primary and button_secondary. In the schedule code the highlight button becomes primary and the misspelled secondary becomes button_secondary. The action mapping stays exactly as it is, so the single-action case still answers only to the primary button. Leaving each screen with its own IDs and keeping a translation table would only hide the inconsistency.

The footer layouts themselves still need to define the new IDs, and I need to check that no other code refers to the old IDs. A test should confirm that with only one action, tapping the secondary button does nothing. It should also confirm that with two actions, secondary runs firstAction and primary runs secondAction.